In WaitPayFragment, getStatus builds the order status label in a local variable named turnTpye. The name is misspelled and says nothing about what the variable holds. That makes the method harder to read next to similar cleanups elsewhere. It needs a clear, descriptive name, and behavior must stay exactly the same.

getStatus takes an int and switches over cases 1 through 7. Each case assigns a fixed Chinese label, such as 待付款 for 1 and 凭证已驳回 for 7, to a local that starts as an empty string, and then returns it. Any other value falls through and returns "". The only problem is the local's name. "turnTpye" looks like a garbled "turn type", but the variable actually holds a status label. I'm renaming it to statusString so the name matches the doc comment and the method's purpose.

I'm not restructuring the method, for example into direct returns in each case or a lookup table. This is a readability pass, in the same spirit as the renames in RegisterActivity and the inlined local in LoginActivity. The variable is local, so no callers change. A test should check that every code from 1 to 7 still maps to the same label and that out-of-range values such as 0 or 8 still return an empty string.